The 12306 account SMS-check presenter is loosely wired to its screen. It extends an untyped base presenter and casts `view` to a screen interface in every callback. Its view callbacks are named differently from the sibling train-account presenters (login and face check), so the screens follow no shared pattern. I want this presenter on the app's typed MVP base, with a per-screen contract pairing its view and presenter, and view callbacks named after the request that succeeded. The point is compile-time checking of the view type and a consistent shape across the account-binding flow.

Right now `EvnoFenCheckSmsPresenter` extends an untyped `BasePresenter()` and also implements `BaseListView`, both from the `basemvp` package. Each of the three requests, `bindOfficialUser`, `getTrainValidCode` and `validateEvnoFenBySms`, reaches the screen by writing `(view as TrainAccountCheckSmsView?)`. That cast is repeated in every loading, hide and result call. Because it is `as` and not `as?`, a non-null view of another type would throw instead of being skipped. The compiler cannot tell us whether the screen actually implements these callbacks, and a presenter that is itself a "list view" makes no sense.

The cause is that the base class has no type parameter for the view. The app's `com.lib.app.core.base.activity.mvp.BasePresenter` does take one. So I am moving the class to `BasePresenter<EvnoFenCheckSmsContract.View>()` and having it implement `EvnoFenCheckSmsContract.Presenter`. After that, `view?` is already the right type and every cast goes away. The sibling presenters in this migration follow the same pattern. The login presenter drops its `getView<TrainAccountLoginView>()` helper calls, and the face presenter drops its `mView as?` casts. Swapping the hard cast for `as?` in place, or adding a typed getter helper, would remove the crash risk. Either way, though, the view type would still be asserted at each call site and not declared once, so I am not doing that.

The view callbacks get new names so each one says which request succeeded. `onAccountBound` becomes `bindOfficialUserSuccess`, and `showSmsInput` becomes `getTrainValidCodeSuccess`. This matches the login and face presenters, which also use `bindOfficialUserSuccess`. The request logic itself stays as it is. Every request still calls `showLoading` first and `hideLoading` in both `onSuccess` and `onFailed`, so the spinner cannot stick. In `getTrainValidCode`, the verified branch still toasts success and chains straight into `bindOfficialUser(accountCheck)`. An `isCardSendSms == true` reply still asks for the code. Anything else still shows `verifyFailedReason` through the deduplicated toast. Null `resultData` keeps falling through to that last branch via the safe calls. A successful bind still builds `EvnoFenEntity(message, accountCheck)` and passes it to the view.

There are a few more places to touch. `TrainLoginResult` now lives under `com.base.app.core.model.entity.train` and not under `train.account`, so the import moves. The contract needs its `Presenter` side to declare the three methods the class overrides. Its `View` side has to provide `showLoading`, `hideLoading`, `bindOfficialUserSuccess(EvnoFenEntity)` and `getTrainValidCodeSuccess()`. The screen that implements the old view interface has to implement the contract view and rename its handlers. Where it creates and attaches the presenter probably needs a look too, since the base class now expects a typed view. The login, face-check and flight change-step presenters are moving in the same way, so their screens need matching updates.

One thing needs care. `validateEvnoFenBySms` calls `bindOfficialUser` again on success, which opens a second loading and hide cycle. The rename must not break that chain, and the view must still be attached when the second request comes back. With the typed `view?`, a detached view is quietly skipped, the same as before.

A test should attach a mock contract view and stub the API replies. For bind, it should check that success with `isSuccess` calls `showLoading`, `hideLoading` and then `bindOfficialUserSuccess` with an entity holding the server message and the check info. For the code request, an `isCardSendSms` reply should call `getTrainValidCodeSuccess` and nothing else, and a verified reply should start a bind request. On a failure, each request should call `hideLoading` and show the throwable's message, with no success callback.